Rules applied to collection elements break when the rule's property is a plain name with no dot, such as "age" rather than "items.age". Such a name is currently reduced to an empty string, so the element rule cannot match and AND or OR filtering drops the wrong items. Plain names should work unchanged, and dotted paths should keep working as they do now.

When filtering a collection under a rule group, each rule's property is shortened to its last segment with StringUtils.substringAfterLast(property, "."). A buildRule is then made from that name and checked against each element through matchRule. The AND branch removes an element if any rule fails, and the OR branch removes it if no rule matches. The flaw is that substringAfterLast returns an empty string when the separator is missing. So a property written without a dot becomes "", and the element is checked against a nameless property. That probably makes every AND rule fail and every OR rule miss.

I'll take everything after the last dot via StringUtils.substring(property, lastIndexOf(property, ".") + 1). With no dot, the index is -1 and the start is 0, so the whole name is kept. A dotted path still yields its last segment. A null property passes through as null, as it did before, and a trailing dot still gives an empty string. Both branches need the same change. A test should cover plain names, dotted paths, AND and OR.